Looking up a service type's database value by its UI label is broken. Every recognised label returns the ADD_CUSTOM value instead of the value for the matching service. Records saved from the UI therefore get the wrong type. Each label should map to its own constant's db value, and unknown labels should still give 0.

Right now getDbValueByUiValue in the companion loops over values() and compares each constant's getUiValue() with the argument using Objects.equals. The match itself works. It is exact and case-sensitive, so a differently cased label or the key does not match, and a null argument never matches because no label is null. The bug is what happens on a hit: the method returns ServiceType.ADD_CUSTOM.getDbValue() instead of the db value of the constant that matched. Every valid label collapses to one value. The fix is to return values[i].getDbValue() and update the comment above the method to match.

I am not changing the matching rules. Loosening them to ignore case or trimming would be a separate decision, and callers may depend on exact matching. Callers that have been quietly working around the constant result still need a look. A test should check that every constant's uiValue round-trips to its own dbValue, that ADD_CUSTOM's label still gives ADD_CUSTOM's value, and that unknown, wrongly cased and null inputs return 0.